The generated binding classes look up their child views through a project-local ViewFinder helper. Its package differs from file to file (util, views, viewutil), so the binders are inconsistent and tied to homegrown utilities. Each binding, including item_latest_loggedin_account, should resolve its required views through the standard view-binding library lookup. Behaviour must stay the same: any missing required view is still reported.

ItemLatestLoggedinAccountBinding's bind method resolves four required views: btn_enter, img_user, lbl_user_name and lbl_user_phone. It calls ViewFinder.findView on the root for each one, casts the result, and breaks out of the missingId block on the first null. In this file ViewFinder comes from util, while sibling bindings import it from views or viewutil. That scatter is the real problem. I could merge those helpers into one project class, but the view-binding library already provides ViewBindings.findChildViewById for exactly this job. Using it removes the dependency on local helpers entirely.

I will keep everything else unchanged: the missingId label, the field-order lookup (so only the first absent id is reported), and the explicit casts. The casts mean a view with the right id but the wrong class still throws ClassCastException instead of taking the missing-view path. I must confirm that androidx.viewbinding is on the module's classpath, and after the switch I should check that the old ViewFinder classes have no remaining callers. A test should inflate the layout with one view removed and assert that bind throws naming that id, and that a complete layout binds all four views.